In the rename dialog, the Rename button's enabled state can disagree with what actually happens on rename. Rename trims and lowercases the typed ID before checking it, but the button state only trims it. Uppercase input can therefore show the wrong state. The button should reflect the same normalized ID that rename uses.

During drawing, RenameState reads the text field via newIdField.func_146179_b(), trims it and passes it to isValidId to decide whether the Rename button looks valid. The comment there says outright that this trims but does not lowercase, unlike tryRename. So typing "MyItem" judges the raw mixed-case string while tryRename would check "myitem". If isValidId rejects uppercase, the button looks disabled even though renaming would work. The fix is to apply the same trim().toLowerCase() in the draw path and update the comment.

I could pull the normalization into a shared helper, but this is a one-line mismatch and a minimal edit keeps it contained. Probably tryRename's exact normalization still needs a look to make sure the order and locale behavior match. The null field case still yields an empty string. A test should confirm that mixed-case input gives the same validity in the button state as in tryRename.